A video ad in the plastic list sometimes never starts even though it is fully on screen. If the scroll settles twice within the short start delay, the first settle's pending start is dropped and the second settle posts nothing, so the ad stays still. Likewise, once an ad has started and later been stopped or released, the next settle over that same ad does nothing. The ad should start after each settle that leaves it fully shown, whether the settles come close together or the player was reset in between. A regression test should cover both cases.

In `ScrollCalculatorHelper`, when a settle finds a player it can play, `playVideo` first checks for a pending `PlayRunnable`. Today it always removes that runnable from `playHandler` and nulls `runnable`. Only after that does it compare the runnable's target with the current `videoPlayer`, and it returns early when they match. The comment above says a pending start is always cancelled, and nothing new is posted if it was for the same player.

That order causes the first failure. A second IDLE on the same player before the 400 ms delay runs cancels the start that was already queued, then returns without posting a new one. The ad simply never starts. The early return is meant to avoid stacking a second start on the same view. It only makes sense if the existing start is left in place, so for the same player I move the cancel below the comparison. A pending start for a different player is still removed and replaced, as before. I could instead cancel and repost every time. That would restart the 400 ms clock on each settle, and I don't want a late, redundant settle to push playback back, so keeping the already-queued start is the better choice.

The second failure comes from `runnable` never being cleared after it runs. The field keeps pointing at the player it just started. Suppose that player is then released and the list settles on it again. `playVideo` sees a "pending" runnable for the same player and returns, even though nothing is queued anymore. With the reorder this gets worse, because the stale reference is no longer nulled on the way through, so every later settle on that player would be swallowed. So `run()` needs to set `runnable = null` first, before its null check on `gsyBaseVideoPlayer`. A start that has fired is no longer pending, and the next settle posts a fresh one. I'll say so in the `PlayRunnable` doc comment and reword the cancel comment to match.

For edge cases: a settle on a different player still replaces the pending start as it does today. Clearing at the top of `run()` also covers the case where the runnable returns early for a null player. Whether other paths in the helper also clear or read `runnable`, for example when a player scrolls out of range, still needs a look so their assumptions hold.

The test builds the setup by hand instead of going through the real fragment. It uses a bare `Activity` and a `RecyclerView` with a `LinearLayoutManager` and two 200-pixel rows. The first row holds an `RvAdGSYVideoPlayer` whose id is `R.id.video_item_player` and which is set up with a URL. The helper is created for that id with 0 and 2000 as the remaining arguments, which is probably a visible range that fully contains the row. It gets `onScroll(list, 0, 1, 1)` so it knows the visible items, then receives IDLE directly.

The test should pin down both cases. First, settle, advance the main looper 200 ms, settle again, advance 400 ms, and assert `isInPlayingState()`; with today's code this fails. Second, `release()` the player, settle once more, advance 400 ms, and assert it is playing again. That covers the stale reference left after a start runs. I drive time with `ShadowLooper.idleMainLooper` and explicit durations, so the 400 ms delay is crossed on purpose and not by accident.